In DesCipher, the decrypt method uses unclear, misspelled local and parameter names. The charset parameter is called "cs", the hex-decoded input is "encrypInfo", and the decrypted bytes are "strDecryptInfo", as if they were a string. The names should read correctly, with no change in behavior.

Right now decrypt(String, String) takes a hex string and a charset name called "cs". It turns the hex into bytes with hexToBytes and stores them in "encrypInfo", which is misspelled. If that returns null, it throws IllegalBlockSizeException with a "not a hex text" message. Otherwise it runs decryptCipher.doFinal, puts the result in a byte array named "strDecryptInfo", and builds a String from it with the charset. The names are misleading: "cs" is not self-explanatory, and the "str" prefix suggests a String where there is a byte array. I plan to rename them to charsetName, encryptInfo and decryptInfo, which are clearer and spelled correctly.

This is purely a naming cleanup. The null and empty input checks, the exception types and message text, and the null return for empty input all stay as they are. Parameter names are not part of Java's call-site contract, so callers need no changes. Existing tests should keep passing. A round-trip encrypt/decrypt test and a test for non-hex input are enough to show nothing has shifted.